The drawing (withdrawal) screen has fallen out of step with the rest of the app's refactored helper and listener names. It still calls an older string-lookup helper and older names for the real-name dialog's button listeners, the amount-field watcher and the logo loader, so it probably no longer builds against the updated code. Please bring it in line so it compiles, with no visible change: same dialog, same amount handling, and the logo still reloading on every resume.

Today `MyDrawingActivity` builds the real-name dialog with `R.string.truename_tips` as its title and the user-name view as its content. It gets the confirm label from `ResUtil.getString(R.string.dialog_confirm, ...)` and passes the label's resource id straight to the neutral cancel button. The two buttons use `TrueNameConfirmListener` and `TrueNameCancelListener`. In `onCreate` the money field gets `new AmountTextWatcher(this)`, and `onResume` runs `new LogoLoadTask(this).execute()` every time. Other screens are being moved to the current names: `LoginActivity` now uses `UserDao.findUserByName`, and the buy activities now read `Constants.levelCache`. This screen has to follow, or the build breaks.

I'll switch the string lookup to `LotteryUtil.getStringRes` instead of keeping a `ResUtil` shim, so the project doesn't carry two helpers that do the same job. I'll also point the dialog buttons at the drawing-named confirm and cancel listeners, still passing the activity and `userNameInput` to the confirm one. The amount watcher and logo task constructors now seem to expect an extra byte argument. Its purpose is unclear, so I'll pass `(byte) 0` at both call sites and leave the rest of their use alone. Before that, I need to check that those constructors, `getStringRes` and the renamed listeners really exist with these signatures.

Nothing a user sees should change. A test should check three things. The dialog still shows the same title and confirm/cancel labels. Pressing confirm still acts on the entered name. The logo task still runs on every `onResume`, including the first start.